The messenger has no way for other code to reach a thread's messages or to request more of them from the native layer. It also cannot tell whether the signed-in account keeps drafts in the cloud. Draft saving and syncing across the user's devices need both.

Today ZoomMessenger holds flags such as archiveChannelEnabled and connectionGood, each with an accessor. It has nothing for thread data and nothing for cloud drafts. The new draft code needs both. CloudDraftHelper.isCloudEnabled asks the messenger whether cloud drafts are on. ThreadDataProvider looks up a message through getSessionById and getMessageById and sends thread-data requests. MessengerInstance gains ThreadDataUI, which receives the answers. So the messenger has to own one provider and expose it, and it has to carry a cloudDraftEnabled flag with a getter and a setter.

I give the messenger a single final ThreadDataProvider built with this, rather than creating one per caller, so that every caller works with the same provider. The flag stays false until something sets it. That means CloudDraftHelper reports no cloud drafts unless the account turns them on. What calls the setter still needs a look. A test should check two things: the default is false, and the flag follows the setter. It should also check that getThreadDataProvider returns the same instance every time.